When a pet profile is saved with several images, the pet info is submitted as soon as any single upload finishes, and again after each later upload. The server can get partial or duplicate submissions before every image is stored, and the thumbnail ends up as whichever upload happened to finish. Pet info should be submitted exactly once, only after all selected images have finished uploading, with the first image used as the thumbnail.

In `OssKeyObserver.onNext`, when the status is 1, the code loops over `imagePaths`. For each non-null path it builds a UUID-based key through `getPackage` and sets a callback on the `OssUploader` singleton. That callback builds the URL from its own key, sets the thumbnail and calls `presenter.submitPetInfo`. Then it starts `uploadFile`. Every completed upload can trigger a submit, so there is no point at which "all done" is known. There is also a dangling `new ArrayList<>()` statement that does nothing.

I want a completion count rather than chaining uploads one after another, because chaining would serialize the work and lean harder on how the singleton orders callbacks. So I count the non-null paths first, hold that count in an `AtomicInteger` since the callbacks probably run on uploader threads, and collect each key in order in a list. Every callback instance shares that counter. So even if `setUploadCallback` replaces the previous lambda on the singleton, whichever callback fires still decrements the same count. Only the call that reaches zero sets the thumbnail from `keys.get(0)` and submits. With no non-null paths nothing is submitted, which is how the current code behaves too. I still need to check whether `OssUploader` calls the callback on failure. If it doesn't, one failed upload means no submit at all. A test should run several uploads and assert that `submitPetInfo` is called exactly once, after the last completion, with the first key as the thumbnail.